The event that carries the POI detail panel's slide state goes over EventBus as a generic `MutableIndex`. Nothing in its name says what it means, so subscribers like `MainActivity.onPoiPanelState` are hard to trace and easy to confuse with other index wrappers. Give the event a name that says it is the panel-state event.

Today `PoiInfoVerticalSlideView` posts `new MutableIndex(2)` when an ACTION_UP above the detail panel moves it from state 1 to 2. `MainActivity.onPoiPanelState` subscribes to that type, shows the toolbar container when `index == 2`, and stores the index into the top page's `panelBounds`. `PoiDetailFragment` also holds a `MutableIndex` field, `poiInfoEvent`. EventBus dispatches by class, so the class name is the contract. A generic name like this hides the fact that it means "POI panel state", next to siblings such as `IndexHolder`.

I'll rename the class rather than add a new one, keeping the `index` field and both constructors unchanged. Adding a new class would mean dual posting or a migration, and that is unnecessary here. The fragment's import and field type, the slide view's post, and the activity's subscriber all change together. Otherwise the post and the subscription would refer to different types and delivery would silently stop. I still need to check for other subscribers or posters of `MutableIndex`, and for ProGuard rules that name it. A test should post a state-2 event and check that the toolbar becomes visible and `panelBounds` updates.